The filter presenter no longer lines up with the image gallery contract. The gallery view now exposes backToMain, onFilterSuccess and onFilterError, and the callback exposes listFilters, but the presenter still calls view methods and overrides a list method the contract does not declare. Its reactive and image-loading code also goes through helpers with unreadable names, so the flow is hard to follow or check. The presenter should meet the contract and report every filter outcome to the view, success or failure, while its check, download, unpack and apply behaviour stays as it is.

Today prepareFilter combines two library checks, one for libfacacommon.so and one for libfaca.so, into a single Boolean that is true only when both report true. onLibsChecked then either applies the filter, when the local zip path is an existing regular file, or downloads it. When a check fails or errors, the view's showDownloadPrompt is called. After a download the current filter is unpacked on the io scheduler and applied on the main thread. applyToImage gives up early if the common library is not loaded, and otherwise runs the drawable through FilterTransformation. All of the stream and image-loading calls use short, unclear names such as dck, ddw, iu and rx_2, so I can only tell what each step does from its arguments and the comments around it.

The real problem is that the contract has moved on. GalleryView now offers backToMain, which returns a Drawable, plus onFilterSuccess(processor, drawable) and onFilterError(processor). GalleryCallback now declares listFilters(type), prepareFilter, downloadFilter and updateProgress. The presenter still overrides getFilters and calls isFilterReady, showDownloadPrompt, showApplyFailed and showFilteredImage, and none of those exist on the new contract. I will rename the override to listFilters, which still delegates to filterManager.getFilters(mode). The drawable now comes from backToMain, success goes to onFilterSuccess, and every failure goes to onFilterError: the library check failing or erroring, an unpack error, a download error, the common library missing, and a Glide load failure. Folding the download prompt and the apply failure into one error callback matches the contract, and the view decides how to present it. onFilterError takes an ImageProcessor while some call sites pass a CachedFileSource, so I still need to look at how those types relate.

While I am touching every call site, I will write them against the named library APIs instead of the unclear helpers. That means Observable.zip with a BiFunction, observeOn and subscribe, and for the unpack step Observable.just, subscribeOn, map and a Consumer pair with AndroidSchedulers.mainThread(). For images it means Glide.with(...).load(...).override(...).dontAnimate().transform(...).into(CustomTarget) with onLoadFailed, onResourceReady and onLoadCleared. The other option is to keep the opaque wrappers and only rename the view calls. That leaves the scheduling impossible to read, and the adapter is already moving to plain Glide and RequestListener in the same way.

I want to keep the behaviour identical apart from the renames. The zip still returns status1 && status2. The zip check still requires exists() && isFile(), so a directory at that path still triggers a fresh download. The library-check result is still observed on SchedulerProvider's computation scheduler. The unpack still subscribes on SchedulerProvider's io scheduler. The override still uses Integer.MIN_VALUE for both dimensions, which is probably Glide's original-size marker. onLoadCleared still only logs and tells the view nothing. The check in applyToImage still looks only at libfacacommon.so.

Beyond this class, the view implementation has to provide backToMain, onFilterSuccess and onFilterError. The model side has to provide getFilters(type) and selectFilter. The material adapter's listener becomes OnItemClickListener with onItemClick, so its callers need updating. The build also needs the RxJava, RxAndroid and Glide dependencies resolvable under their real packages.

A test should pin down the paths of prepareFilter. When both checks return true and a regular file sits at the zip path, applyToImage receives the drawable from backToMain. When that path is missing or is a directory, a download starts. When either check is false or errors, onFilterError is called with the filter. On the apply side, a Glide failure leads to onFilterError, a ready resource leads to onFilterSuccess with that resource, and a cleared load makes no view call.